Several small helpers in Group, the random-float helper and the screen-to-world conversions, store a result in a throwaway local and then return it on the next line. This adds noise. They should return their expressions directly, with identical results, so the class reads more cleanly.

The random helper computes a range as the span plus 0.02F, builds frandomNum from fMin plus mGr.mfRand.nextFloat() times that range, and returns it. screen2worldY and the X-axis converter each assign their scaled expression to a local c and return it. None of these locals is reused, logged or changed before the return, so they exist only as extra lines. I'm returning each expression inline and keeping the arithmetic exactly as written. That means the 0.02F padding, the division by M.ScreenWidth and M.ScreenHieght, the 0.5f offset, and the 2.0f and -2.0f factors all stay. The comments that document the mapped ranges still apply.

I'm leaving frange as a named local, because it makes the range comment easier to follow. Renaming ScreenHieght is outside this cleanup. Float evaluation order is unchanged, so results match bit for bit. A quick check could pin known points: width 800 with x 600 gives 0.5, and height 480 with y 120 gives 0.5.